In the start-up navigation code, the helpers that route to profile activation and to login both keep the navigator's current stack in a local named `navigator2`. The name is misleading. It reads like a second navigator, not the stack that the destination screens are pushed onto. Anyone reading the push order, where the welcome screen goes first and the destination goes on top, has to work out what that variable is. Please rename it in both places so the intent is obvious. Navigation behaviour must not change.

Both `navigateToActivation` and `navigateToLogin` do the same thing. They first push a welcome screen. The activation helper uses `renderContext.pushProfileActivationWelcomeScreen` and the login helper uses `scope.pushWelcomeScreen`. Each then reads `navigator.currentStack` into a local called `navigator2`. A `when` over the holder's `destination` pushes the matching screen onto that local. A null destination leaves the welcome screen on top. The comments explain that the ordering depends on the current stack, so that the destination lands above the welcome screen. The name `navigator2` hides exactly that point, because it suggests a different navigator object rather than a stack.

The fix is a pure rename to `currentStack`, which matches the property it is read from. I considered dropping the local and calling `navigator.currentStack.pushX(...)` in every branch. I decided against it. `currentStack` is a getter, and re-reading it on each branch could in principle behave differently if some getter side effect or stack swap mattered. More practically, the helpers read it once, right after the welcome push, and that is deliberate, so I keep the single read. I also keep both helpers structurally identical, so the rename is applied in both.

There is no edge case in the logic. Every branch keeps its push call and arguments, including `pushProfileBlockadeScreen(destination.presentation, null)` with its explicit null. The `null -> Unit` branch stays as it is. The rename is local to each function body, so no callers are affected. I should still grep the file and the project for other `navigator2` locals with the same pattern and rename them consistently, since related navigation files may copy this shape.

Existing tests should pass unchanged, because no behaviour moves. If there is coverage of the start-up flows, the useful assertion is the resulting stack order for each destination. The welcome screen comes first and the destination screen sits on top of it. When the destination is null, the welcome screen alone is on top.